The kitchen's status (for example OFF_SHIFT) never reaches the client. The block update sends only the saved shift, roster and input, so anything client-side that reads the status shows the wrong value. The status should be synced to clients but not written to the world save.

Right now getUpdateTag just returns saveCustomOnly, so the update packet built by getUpdatePacket carries exactly what saveAdditional writes: shift, roster and input slots. The status field is set on the server, probably by the tick logic, and never serialized, so a client copy of the block entity keeps its default. I don't want status in saveAdditional, because it is runtime state that gets recomputed, and persisting it could load a stale value. So I'll take the saveCustomOnly tag in getUpdateTag and add "Status" with the enum name.

On load, I'll read "Status" with getStringOr and default to IDLE. A normal save has no such key, so it loads IDLE, and I'll note that in a comment. The getUpdatePacket javadoc needs to mention the status too. The test should tick a kitchen into OFF_SHIFT and load its update tag into a fresh entity. The fresh entity should report OFF_SHIFT, and saveCustomOnly should not contain "Status".